When adding a new address, a user who has already chosen a full province/city/district can open the region picker again, tap partway into another region and then close the picker. Afterwards the address that gets saved should still be the one shown in the field. The half-finished second pick must not leak into the saved province, city or town codes, or into the displayed text.

The address screen opens a region popup from layout_down, and the user picks province, city and district in steps. The close button, img_guanbi, dismisses the popup early. My suspicion is that each step of a pick writes straight into the fields the save request later reads. If so, an abandoned pick leaves a mix: the field still says 浙江省杭州市滨江区, but the stored codes are partly from the new choice. The fix I want is for a pick to take effect only when the district level completes. Until then the partial selection stays local to the popup, and closing it throws that selection away. I need to check how the activity holds these values now. I prefer this to restoring the old values on close, because a restore path is easy to miss when the popup is dismissed some other way.

The test must reach this path exactly. It fills name, phone and detail address, then picks (0, 0, 1), which gives 浙江省杭州市滨江区. It reopens the picker and taps only two levels with (1, 1). It then closes the latest popup window through img_guanbi. It asserts that the field text is unchanged and that saving gives the toast 保存成功. The last sent address must carry 330000/330100/330108 as province/city/town. That requires the RuntimeEnvironment import for getting the popup from the application shadow.